Visonic panels cannot report to the receiver. The protocol pool has no entry for the Visonic SIA DC-09 protocol, so a Visonic receptor gets no protocol instance to parse frames. Pooled Visonic connections should get a working protocol, so their events are stored and acknowledged like other panels'.

The keyed factory builds protocol objects by checking whether the pool key contains a protocol class name, in a long if/else-if chain that ends with LinearProtocol. When no branch matches, o stays unset and that is what gets returned. So a VisonicProtocol key yields nothing, and the Visonic connection has no parser. Unlike most entries, which use no-arg constructors, VisonicProtocol takes a VisonicReceptor. Its parser also keeps the receptor to build event messages. I pass a fresh VisonicReceptor here rather than adding a no-arg constructor, because the protocol code clearly expects a receptor. Whether a fresh instance is enough, or whether the pool should hand over the real receptor from its key, is something I still need to check. I add the imports for both classes.

One edge case is key matching. indexOf on class names could match the wrong branch if one class name contained another. The order of the branches matters, so I should check that no earlier branch already matches the Visonic key. A test should open a DC-09 socket, send both an encrypted *ADM-CID frame and a clear ADM-CID frame, and check that each gets its ACK and that the events are stored.